The asset test for the UII template and original part lookups only checks field validation. It sets values straight on the main record of the PLUSRASSET application and confirms that a bad template or item number is rejected. It never opens the lookups the way a user does. So nothing proves that the template lookup lists only the organization's templates, or that choosing a template fills in the UII type, IAC and EID. Nothing proves the original part lookup lets a user pick a valid item either. The test should cover these user-facing paths.

Today uiiTemplateAndOriginalPartLookups opens PLUSRASSET on asset D1. On the main record it sets plusruiitemplate to T2 and expects a "system"/"notvalid" error. It sets plusruiioriitemnum to PUMP100, which succeeds, and then to PUMP999, which fails. That covers validation only. The lookup lists are never fetched and no value is chosen from them, so a lookup that shows the wrong rows or a choice that fails to copy dependent fields would go unnoticed.

I'll work through the UII dialog, using uiiDialog("D1", null) and its plusruii_table, since that is where users actually edit these fields. Calling getList on the value listener, as the old GovContract test did, would skip the UI path, so I'll use session.lookup and session.chooseFromLookup instead. The GovContract test is being moved to that style too. The template lookup should return T1 as its first row and nothing at index 1, which means T2 is excluded. After choosing row 0, the record should read T1, CONSTRUCT 1, D and CAGE / NCAGE for template, type, IAC and EID. I'll join them into one string so a single assertion reports all four. The notvalid check for T2 stays, now routed through session.setValue on the dialog table, and this needs assertNull imported.

For the item lookup I don't want to depend on the order of the rows, so I'll scan until itemnum equals PUMP100, choose that index, and assert the asset's plusruiioriitemnum. If PUMP100 were missing, the scan would run past the end and getMbo would probably return null, which fails the test loudly and is acceptable. The PUMP999 rejection check stays as well.